The side menu content lambda checks for an empty remember slot by comparing against a project-local sentinel, DefaultsHolder2.CACHE, rather than the Compose runtime's own empty marker. Other call sites are moving to the runtime marker too. The first-composition check should match what the runtime actually stores, so the cached singleton is written exactly once.

Today SideMenuContentLambda reads the remembered slot via composerImpl.N() and stores the ComposableSingletons lambda INSTANCE through k0 only when the value equals DefaultsHolder2.CACHE. The comment already says the intent is to detect a slot that was never written. That only works if CACHE is the same object the composer returns for an empty slot. Relying on a local holder for this is fragile: if the two ever differ, the singleton is never stored, or is stored again on every composition. The runtime exposes the real marker as Composer.Companion.getEmpty(), so I compare against that.

Composer is already imported here, so the only import change is dropping DefaultsHolder2, which nothing else in this file uses. The same swap is happening across the other remember sites in the project, and DefaultsHolder2 may end up unused; that still needs checking. A test should confirm that on first composition the INSTANCE is written to the slot, and that on recomposition it is read back and not written again.